In the method-channel handler that launches the native VOD player, the local variables holding the exit-dialog strings are named extTitle, extMsg, extCancel and extOk. Next to the "exit_*" argument and extra keys, "ext" reads like "extra" or "external" and misleads readers. Please rename them to match the keys they carry, with no change in behaviour.

Today the handler in MainActivity reads "exit_title", "exit_message", "exit_cancel" and "exit_ok" from the call into extTitle, extMsg, extCancel and extOk. It then passes each one under the same key into the Intent for NativeVodPlayerActivity. The values are nullable Strings with no fallback, and the comment says the player may get null for any of them. The prefix "ext" is the only thing wrong. I rename the four to exitTitle, exitMsg, exitCancel and exitOk so each name matches its key. The one extra character pushes the `=` one column past the padded column used by the neighbouring declarations. I keep the Msg abbreviation because the nearby names use short forms like subsJson and fromEps, and a full rename would spread the change further.

Nothing else moves. The argument keys, the extra keys, the null handling and the conditional JSON extras all stay as they are, so the player receives exactly what it did before. The same naming cleanup is happening in other activities, but those edits don't depend on this one. A compile is enough to confirm that each reference was updated. An existing launch test, if there is one, should still show the four exit extras arriving under their keys, including as null when the caller omits them.